Castle damage and repair are wrong in three ways. Rebuilding with stones restores one pixel more than the player has, which can leave the stone count at -1. A slanted shot cuts a straight vertical slot instead of following the ball's path into the wall. The hit routine reports the total of all light hits so far rather than what this shot cut out, so the ball slows by the wrong amount. Repairs should never exceed the stones held, holes should follow the shot, and each hit should report only its own pixels.

In the restore routine, the square is scanned from the bottom row up, and both loops keep going while anzahl <= m_Steine. That lets one more pixel through than there are stones, and the comment even admits Steine can end at -1. The fix is to make both bounds strict, anzahl < m_Steine, so at most Steine pixels come back and the count stops at 0. The per-pixel conditions stay as they are: inside x 2..238, y 2..219, non-empty in Original, and different now.

In the hit routine, each row of the hole goes back by versatz from the impact point. But arrayX is computed with da2, the full depth, for every row. So every row lands in the same column and the hole is a vertical slot, whatever the slope. Using versatz in that term makes each row follow the ball's path back from the hit. The 3..6 width clamp stays as it is. The routine then returns m_LeichteTreffer, which is a running total over every hit, while the caller probably uses the result to slow the ball. I'll return anzahlTreffer, this hit's pixel count, and leave m_LeichteTreffer accumulating as before. Callers that depend on the old meaning still need a look.

A test should pin down several things. A flat shot must clear both the impact pixel and a pixel up and back along the path. Its return value must equal the newly emptied pixels, and a second hit must add its own count to m_LeichteTreffer. For repair, with Steine set to 10, exactly 10 pixels come back and Steine ends at 0. A second call with no stones left restores nothing.